The shared helper class in the util package is currently called ArrayUtil. It holds much more than array code: null-safe equality, index lookup, swapping, resizing, an empty-array constant and the application title. Callers across the style, UI and path code should use the helper under its new class name. Behaviour must stay exactly the same.

ListStyle.equals first compares the cached hash values. It then checks listType, listImage, leftPadding, indent and markerWidth through the shared equal helper, and finally calls box.equals. The cast of listImage to Object picks the Object overload, so the call does not land on some more specific overload. With the helper class renamed to MathUtil, the old import stops resolving and the file will not compile. So I swap the import and requalify each equal call. I keep the argument order and the Object casts as they are, so overload resolution picks the same methods it does today. That holds only if the renamed class keeps the same overload set, which I still need to check.

The same rename runs through many callers: indexOf, swap, resize, resizeArray, equalsNullSafe, getAppTitle, getTitle and EMPTY. Files beyond these may also import the old name, so I'll grep for any remaining ArrayUtil references. This is a straight requalification, with no shim or alias left behind. For tests, existing ListStyle equality tests should pass unchanged. Equal list styles should compare equal, and a style that differs only in, say, listImage or indent should not.